In CalendarUtil, the method that builds a calendar day assigns each scheme label to a one-use local variable before passing it to calendarDay.a. The names are noisy, and one even mismatches its value (start holds "guess"). This is a readability cleanup and must not change behavior.

The method creates calendarDay, sets its text, and attaches a new com.haibin.calendarview.i. Then it registers five scheme entries, "guess", "done", "solid", "line" and "done_note", each with the colour -16742400. Every label first goes into a local String that is used once, and the name start for "guess" is misleading. I will pass the literals straight to calendarDay.a. The calls, their order, the colour and the returned object stay exactly the same. I could pull the labels or the colour out into shared constants, but nothing here shows they are reused elsewhere, so inlining is the smallest honest change.

The same cleanup reaches CycleDayBuilder. Its hard-coded TAG string becomes CycleDayBuilder.class.getCanonicalName(), so the log tag now shows that class's own name instead of the old fixed string. I also drop a redundant clear() on an ArrayList that was just created. A test should check that the returned day still carries the five schemes in the same order, all with colour -16742400.